The notifications screen still uses the old analytics helpers, `trackScreen(ga, ...)` and `trackEvent(ga, ...)`, and calls the action bar through the unreadable `a(...)` methods. The screen should use the same receiver-style analytics calls and readable action bar calls as the other screens. That keeps the code consistent, readable and easy to maintain.

Right now `onResume` calls `trackScreen(ga, activity, "notifications")` and `trackEvent(ga, "notifications", "view")` on every resume. That is intentional, so a return to the screen counts again. `setupViews` sets the toolbar as the support action bar and then calls `actionBar?.a(true)` and `actionBar?.a()`. Those names say nothing about what they do. The other fragments are moving to `ga.logScreen(...)` and `ga.logEvent(...)` extension calls and to the real ActionBar methods. The toolbar extension, for example, maps `a(true)` to `setDisplayHomeAsUpEnabled(true)`.

I'll switch the imports to `logEvent` and `logScreen` and keep the same arguments. The tracking stays in `onResume`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm reading the no-argument `a()` as show, which I should confirm. The nullable `actionBar?.` chain and the navigation listener that closes the whole activity stay as they are. Probably no other file here still imports the old `trackScreen`/`trackEvent` names, but I should search for any. A test should check that every resume logs the screen and the "view" event once, and that the up arrow shows and the action bar is visible.